Reception needs a plain way to confirm that a client has arrived at the office. After the server accepts it, the screen must be told which invitation was confirmed so it can update that record. Today the only path also carries the arrived-or-missed flag back to the screen.

The presenter already builds the confirmation body with buildConfirmArrivedParams(id, confirmedArrived) and posts it through confirmArrivedOrMissedAppointment. The existing submitConfirmedArrival takes both the id and the flag, and its result probably reached showConfirmedArrivalResult(id, confirmedArrived). That callback is leaving CustomerInvitationView in favour of onAllCleared(data: Int), which passes only an id. So I want a call just for "arrived" that fixes the flag at 0 and hands back only the id on success. I also want a matching params helper that delegates to buildConfirmArrivedParams(id, 0), so the body's fields live in one place.

I follow the pattern used elsewhere: executeAndTrack with a BaseObserver built as (context, true, true). I leave onRequestError empty and assume the observer's flags handle error feedback, though that still needs a look. I keep submitConfirmedArrival, because TotalArrivalFragment still calls it, but its callback wiring needs checking now that showConfirmedArrivalResult is gone. A test should check that the posted body carries confirmedArrived 0 for the given id, that success calls onAllCleared with that same id, and that a failure does not call the view at all.